The click handlers type the activity's view binding as `a_2` from `l2`, a package with an unclear name. That hides what the field really is and ties listeners to an opaque type. The handlers should use the standard AndroidX view binding type, so the code is readable and consistent across the listeners.

Right now the onboarding branch of NavigationClickListener reads `activity.binding` into a local typed as `a_2` from the `l2` package. It then casts that local to `OnBoardingBinding` to check `viewPager.getCurrentItem()` against 3. The local only serves as the thing that gets cast. The cast itself shows the binding is a view binding, so the `l2.a_2` type just hides intent. I plan to declare the local as `androidx.viewbinding.ViewBinding` and swap the import. The comparison stays as it is: pages below index 3 advance the pager, and from index 3 on the click leaves onboarding.

This only compiles if `OnBoardingActivity.binding` is assignable to `ViewBinding`, so the field's declared type still needs a look. The same swap belongs in the other listeners that read `binding` from the currency and unit converter screens. Those also have opaque helpers next to the bindings: `li.l.z` and `StringUtils.isBlank` go to `kotlin.text.StringsKt.isBlank`, and `i0.a_2.getDrawable`/`a_2.getDrawable` go to `ContextCompat.getDrawable`. A test should pin down the onboarding boundary: clicking at item 2 advances the pager, and at item 3 it leaves.